The generated data-binding classes override base-class methods with single-letter names (l, k, h, o). That makes the binding lifecycle unreadable. They should use the standard descriptive names for invalidating all bindings, checking for pending bindings, executing bindings and requesting a rebind, so readers can follow the flow.

In AddressSearchBinding2 the constructor tags the root with itself and then calls l(). l() sets mDirtyFlags to 0x1L under the lock and then calls o(). k() reports true while any dirty flag is set, and h() clears the flags. The behaviour is fine; the names are the problem. Anyone reading these classes has to keep track of which letter means what. The comments already spell out the intent, and those meanings match the usual data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

A rename is enough here. Wrapping or aliasing the letters would keep both vocabularies around. These are overrides, so the base class has to declare the new names. That probably means other binding classes and the base type change together: PaymentSummaryBinding, ExchangeOrderBinding2, TabPagerBinding2 and the rest follow the same pattern. The comments that mention l() and o() need updating too. Callers of the old names elsewhere still need a look. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() sets it back to true.